Collection records drift out of step with plans and contracts in several places. A plan's returned amount is taken from whatever the submitted form carries, so a stale value (say 0) lets totals be overwritten and over-collection slip past the check. Deleting an unmatched record on a digital contract still subtracts from totals it never touched. The digital matching update is not transactional. Filtering by "notSettled" returns nothing when no stage matches. The customer-address filter ignores its cleaned list. Import column descriptors follow the row count, not the headers. All of these should behave correctly.

The list query's settlement-status filter asks contractService.getListBySettlementStage for contracts and returns null as soon as that list is empty. For "notSettled" this is wrong: the step below it also adds contracts that have no status at all, and it never gets to run. I'll let "notSettled" through with an empty starting list, build idList as a new ArrayList when there are no stage matches, and only return null if idList is still empty after the notSettled step. The final check also keeps an empty list out of the in() clause, which probably would not produce a usable query anyway.

In the customer-address block, addrList is filtered by the predicate, but the result is never used. The only special case is that the whole address list is set to null when it holds a single entry equal to "10". I'll store addrList back on the pagination. The CollectionUtil.isNotEmpty check that follows still skips the address condition when nothing survives the filter.

The main problem is in the save path and in updateDigitalRecord. Both take each RkContractReturnPlanCrForm's returnAmount from the request. A client holding an old copy of a plan can send returnAmount 0 after 150 has already been collected. The plan then gets rewritten from that stale base, and the check that the matched amount does not exceed the receivable is run against the wrong figure. The form should not be trusted for this value. Before the existing per-plan loop, I'll load the stored plans with contractReturnPlanService.getListByIdList, map id to stored returnAmount, and write those values onto the forms. Plans with no stored amount are dropped before toMap, so they end up with null. That is how a fresh plan would look, but I still need to check that the code downstream treats null as zero. Ids should be unique per plan, so toMap should not see duplicate keys. I'm putting the same block into both methods rather than sharing a helper, to keep the change close to the existing code. updateDigitalRecord also gets @DSTransactional, because it updates the record, the plans and the totals together, and a failure partway through should not leave them out of step.

Deleting has the reverse problem. An unmatched collection on a digital contract (contractType "636567520685427789") with an empty matchAmount was never added to the contract or project totals. The delete still subtracts its full amount from the contract and recomputes the ratio. I'll return the map early for that case, before the contract is loaded. Matched digital records and all other contract types keep the current path.

The import preview builds one column descriptor per input row, so the column count changes with the number of rows. It should be one per import header. The header set is fixed at seven captions from getColumns, so the loop runs from 1 to 7, and the Javadoc should say "per import header".

Tests should pin down four things. A plan already at 150 that gets a collection of 100, with a stale returnAmount of 0 in the form, should end at 250. A further 200 against it should fail with "实际勾兑金额不能大于应收款金额". On a digital contract, two updateDigitalRecord matches of 100 and 50 should leave the plan at 150. Deleting an unmatched 70 record should leave the contract's returned amount unchanged. Tests for the notSettled filter with no stage matches and for the seven-column import output would be worth adding too.